Night-hour totals are overcounted in two situations. When a shift runs past midnight, the after-midnight portion counts everything from 00:00 to the exit time, even when the exit falls after the morning night period has ended, so daytime hours are counted as night hours. When a shift enters and exits in the evening night window on the same day, counting starts at the start of that window rather than at the actual entry time. Both totals should count only time that is really inside the night periods.

In this block of the night-hours calculation there are two branches. In the first, the shift crosses midnight. The evening part runs from inicioHoraNoturnaTarde() to "24:00". The morning part, horasNocturnasMs2, runs from "00:00" straight to rotaHoraSaida. If the worker leaves at, say, mid-morning, that whole stretch is counted as night time, because nothing caps it at fimHoraNoturnaManha(). In the other branch, the exit is on the same evening. The span always starts at inicioHoraNoturnaTarde(), even when verificaEntrada == 2 says the entry itself is already inside the evening night window. So anyone who starts late in the evening is credited from the start of the window instead of from when they arrived.

For the morning part, I use ApoioDatasHoras.horasNoturnasVerificaEntrada on the exit time. If it returns 1 (inside the morning window), the end stays rotaHoraSaida. Otherwise it becomes fimHoraNoturnaManha(). This reuses the same classifier that already produces verificaEntrada, so I don't write a second comparison of time strings. For the same-day branch, I pick rotaHoraEntrada as the start when verificaEntrada == 2, and keep inicioHoraNoturnaTarde() otherwise. I'm assuming 2 means "inside the evening window", which fits how the classifier seems to be used nearby. I should confirm that.

Edge cases: an exit exactly at the end of the morning window, where either choice gives the same result. An exit on the boundary, where the classifier's handling of inclusive versus exclusive limits matters. An entry before the evening window, which keeps the old behaviour. Tests should check a shift ending after the morning cutoff, a shift ending inside it, and an entry inside versus before the evening window, comparing the resulting milliseconds.